Several branches of the task dispatcher in TaskRunnable cast the generic `target` into a local that is always named `target1`, whatever it holds. In the connect, app-config, file-removal and snackbar-delete cases this name says nothing about whether it is a ConnectStreamHandler, InitApplication, FileStorage or DeleteSnackbarCallback. That makes each case harder to read and review, especially in the longer branches that reach through the local into fields like `host`, `database` or `activity`. Each of these locals should carry a name that reflects its role. Behaviour must stay exactly the same.

Each case of the switch in TaskRunnable.run receives an untyped `target` and `payload` and casts them. In case 14, case 15, case 16 and the default branch, the cast `target` lands in a local called `target1`. Case 14 reads `future`, `host` and `context` from it. Case 15 passes its application context to InitApplication.createConfig. Case 16 calls getClass on it and then, once per id, reaches through `database.fileDao()`. The default branch calls getClass and then uses `activity.getApplicationContext()`. The payload locals already have meaningful names (`address`, `repo`, `removals`, `ids`), so the target side is the odd one out. A reader has to scroll back to the cast to know what `target1` means.

I will rename the local in each branch after its type's role: `handler` for ConnectStreamHandler, `application` for InitApplication, `storage` for FileStorage and `callback` for DeleteSnackbarCallback. Each name is scoped to its own case block, so there is no clash with the others or with the outer `target`. I need to check that no name shadows something else in that block. In case 14 the case block already has `host`, `transport`, `context`, `options`, `keys` and `addressUtil`, and none of them is `handler`. In case 16 the loop uses `dao`, `database` and `statement`, none of which is `storage`. I am leaving the rest alone: the getClass calls, the per-id transaction loop and its comment, the lock handling, and the odd-looking types like `a1.x_2` and `g.d_2`, whose naming is unclear to me. Renaming those would widen the change beyond the locals.

Since this only renames locals, no caller or other file is affected. The existing tests for the connect, config, file-removal and snackbar-delete tasks should pass unchanged. A quick check that each case still compiles and dispatches to the same handler is enough. There is no new behaviour to pin down.